When a user switches brands on the brand home screen while content is still loading, the switch is silently dropped: the new brand ID is stored, but the page keeps showing the previous brand's content. The selected brand should always end up displayed, even if it was chosen mid-load. Separately, the summary section's computed height does not take effect on screen and should.

Today loadContent returns early whenever pendingLoads is non-empty, and only updates loadMode in that case. selectBrand calls setBrandId and then loadContent(12), so a switch made during a load leaves brandId pointing at the new brand while the page stays on the old one. refreshIfReady runs when pendingLoads drains, but it just rebuilds the view from whatever the in-flight requests returned. Queuing every call would also replay retries, which the doc comment says are meant to be dropped. So I'll only remember a brand switch. In selectBrand I set a flag when pendingLoads is non-empty. In refreshIfReady, when loads are empty and the flag is set, I clear it, call loadContent(12) and return without clearing contentViewList or rebuilding from the old results. Several switches during one load collapse into a single reload for the latest brandId. The doc comment needs updating to match. A test should select a brand while a load is pending and check that the new brand's content is shown once loading ends.

For the summary height, the code assigns params.height on the existing LayoutParams object but never applies it, so the view probably doesn't re-measure. Calling setLayoutParams(params) triggers a new layout. This is the same kind of gap as the requestLayout call being added in CouponDetailActivity.